The settings screen's click handling no longer matches its layout. The buttons now carry the btn_setting_* ids, so the handler's old setting_* ids no longer reach its buttons. Also, the system notice page hands its data to the web browser screen under a key that differs from the one other screens use for the same hand-off. Every settings button should trigger its action again, and the system notice should open with its name and URL intact.

Right now SettingClickListener switches on setting_clear_btn, setting_check_version, setting_suggest and the rest. Those ids belong to the old layout, and the settings buttons now use btn_setting_update, btn_setting_clearcache, btn_setting_feedback, btn_setting_account, btn_setting_help, btn_setting_about, btn_setting_modifypassword, btn_setting_share and btn_setting_logout. I move each case onto the new id and leave its body alone. That covers the clearCache and setupStatusBar calls, the IntentUtil launches of SuggestActivity, PrivateSettingActivity, HelpActivity, AboutActivity and DisclaimersActivity, the system notice bundle, and the UserSession.logout path. Some pairings read oddly, though. btn_setting_update runs clearCache, btn_setting_clearcache runs setupStatusBar, and btn_setting_modifypassword opens DisclaimersActivity. Before I finish I need to check each of these against the layout, so that no button ends up doing another one's job.

The system notice case puts a FunctionBean under the extra_data string. Other callers that open WebBrowseActivity are moving to intent_key_serializable, and WebBrowseActivity probably reads only that key. If I leave extra_data, the page would open with no name or URL, so I switch this key too. Because the ids are resource constants, any one I miss fails the build, which makes a missed id easy to catch. A test should tap each settings button and check which screen or action follows. It should also confirm that WebBrowseActivity gets a FunctionBean with the system_notice name and the notice URL. The logout path should still leave a tourist session in place before MainActivity opens.